Our composable callbacks and click handlers return the unit value through an opaque alias, `j35.a`, instead of Kotlin's own unit object. It appears in dozens of classes, including `SheetContent`, the chip and tile click actions, the value setters and the empty content lambdas. A reader cannot tell what the value is without looking it up, and the code drifts away from what the standard function interfaces expect. Every such return should plainly use `kotlin.Unit.INSTANCE`, so the code reads clearly and has no dependency on that alias.

Right now `SheetContent` implements `fi1`, `ei1` and `ph1`. Each of its callbacks ends by returning `j35.a`: the three-argument composable body, the two-argument one that branches on `kind == 5`, and the plain action that either calls `((ai1) this.second).h(...)` or does something else. That includes the early returns after `composer.V()` when `composer.S(...)` says the group can be skipped. The same pattern is in many other classes too: `ResultsActionClick`, `TextValueSetter`, `NavigatorAction`, `ModeCardContent`, `DocumentDisposer` and more. Callers ignore these return values, so the only thing that matters is that the object returned is the unit value.

`j35.a` very probably is just that unit value under an unclear name. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly at every site. Wrapping it in a new helper or constant would only swap one indirection for another. I'll keep the fully qualified name instead of adding an import, which keeps each edit to a single line.

The return statement is the only thing that changes. The skip branches, the `composer.q(false)` calls and the text calls stay exactly as they are. I need to catch every site, including the early returns inside `if` blocks, and not just the final return. More files than these also return `j35.a`, so I'll search the project for any remaining uses. Whether `j35` itself can go away afterwards needs a separate look.

A useful test would invoke a few of these lambdas, such as the `SheetContent` action path and the skip path, and assert that the result is `kotlin.Unit.INSTANCE`.